The inner callback classes of DravaFenBabyBindVideoActivity keep their reference to the outer activity in a field named `this$0`. That name says nothing, and it makes the logging and binding-flow code hard to read. Give the field a descriptive name across all of these callbacks and keep their behaviour exactly as it is.

In the `$17` Throwable consumer, the outer activity lives in a final field `this$0`. The constructor assigns it, and the error-logging path reads `consumer.this$0.TAG` to pass the tag into the LogAspect join point. Its siblings use the same field name: `$2` for the permission callback, `$14` for the home-info observer and `$15` for the bind observer. There it is read heavily, for example `currentBindDevice`, `handler`, `binding` and `bindTimeDelaySubscribe`. The name `this$0` is unclear and hides what the object is. I am renaming it to `activity`, which also matches the constructor parameter.

This is a pure rename. I am not restructuring the classes, for example into lambdas, because the AspectJ closures and `ajc$tjp_*` statics depend on the current class shapes. Every read must move with the field, including the static helper that reaches it through a `consumer` parameter. Anything that reads `this$0` on these classes, such as the `AjcClosure` classes, probably needs to be checked too. Compilation is the main check. A test should confirm that the logged tag still equals the activity's TAG.